Sharing an invite to WeChat friends does not produce a proper card when the thumbnail is the app's launcher icon referenced as an app resource URI. The share thumbnail loader only understands http(s) addresses and plain file paths, so a resource or content URI probably yields no thumbnail. The shared card should carry the launcher icon as its thumbnail, keep the "[优选铺]邀请注册" title and the user's own invite link, and show "分享成功" once WeChat confirms. Without an image the card looks broken, or WeChat may reject it.

The thumbnail loader, BitmapHelper, has two branches. A path that starts with http(s) is fetched over HttpURLConnection and decoded from the stream. Anything else is treated as a local file path and checked with new File(path).isFile(). An android.resource:// URI for the launcher icon is not a file, so it fails that check and probably never becomes a bitmap. The outgoing message then has no usable thumbData, even though title and link are correct.

I could have callers copy the icon to a cache file first, or switch to BitmapFactory.decodeResource with a resource id. Both spread the problem across every caller and ignore content:// URIs, which are the other common way to point at images on Android. A cleaner fix is to handle both schemes in BitmapHelper itself. The loader already dispatches on the form of the path, so a new branch fits alongside the http one. It goes after the network branch and before the file check, matches ContentResolver.SCHEME_ANDROID_RESOURCE and SCHEME_CONTENT followed by "://", and opens the stream with resolver.openInputStream(Uri.parse(path)).

BitmapHelper needs a Context for the resolver. It has none of its own, so I take one from EnvironmentController.getInstance().getContext(). try-with-resources closes the stream. If the stream cannot be decoded, decodeStream returns null, which the caller probably already has to handle for the other branches. The class comment should now list the new schemes.

The existing test covers the failure path, where "分享失败" is shown and one more link is created. I'll add a success-path test using the fake WeChat device helper. It invites six numbers, opens the Me tab and waits for "600". It then launches InviteShowActivity and taps the WeChat-friend button, polling the device until a request arrives. The test pins down the title, that the webpage URL equals the newly created share link, and that thumbData is non-empty, which is the real regression check. Finally it answers with an ERR_OK SendMessageToWX.Resp carrying the same transaction and waits for "分享成功".